Scanning device storage can loop without end when a folder contains a link back to a parent directory, and a link such as /sdcard can make the same files appear twice. Separately, the save and delete calls always report "success", even when a file cannot be read or removed. Each file should appear in scan results once, the scan should always finish, and a failed save or delete should report "fail".

Today the recursive folder walk in ScanUtil descends into every directory except the app's own saved folder under Documents/示例应用. It never checks whether a directory is really a symbolic link, so a link that points to ".." sends it around forever, and a link into storage it has already walked gives duplicate entries. I'll skip any directory whose canonical path differs from its parent's canonical path joined with its own name. That catches both cases and doesn't need a visited set. If resolving the canonical path throws an IOException, I'll treat the folder as a link and skip it. In UniTestModule, the save methods throw away the result of copyFile, and deleteFiles ignores the return value of delete. Each method should keep a code that becomes "fail" on any failure and return it in the callback.

In the test, I'll rename the scan case to say each kind is listed once. I'll add a Download/back link pointing to "..", so the scan has to finish and still return exactly one entry per kind. I'll also make a Download/b.jpg that can't be read and check that savePictures returns code "fail".